The download helper class is named `DownloadHelper2`, and the name says nothing about its purpose. Callers across the UI, the delete flow, the progress callbacks and the tests reference it everywhere. Renaming it to `OfflineDownloadHelper` would make the offline-download role clear, with no change in behaviour.

In this click listener, the popup reads the download state through `DownloadHelper2.getInstance().getDownloadState(data._id)` and shows the play button only when the state is 3. The code works. The problem is the class name: the "2" suffix says nothing about what the helper does. Renaming the class to `OfflineDownloadHelper` matches its companion `OfflineDownloader`. I'm doing a pure rename rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton.

Here the import and the one `getDownloadState` call change. The state check against 3 stays exactly as it is. Other callers need the same edit: the delete listener, the progress callback and listener, the downloaded fragment's `addListener` calls, `ContentDownloader`'s `initialize`, and the `AppConstants` Javadoc. The test's `instance = null` reset and its assertions also reference the class. The existing test should keep pinning the same state codes: 3, 4 and 0 for the indexed downloads, and 8 for an unknown id. It should also keep the same `readMetadata` results, so it shows nothing changed. I still need to search for leftover references, such as reflection or ProGuard rules.